Several problems in the order payment service need fixing. When signature verification of a charge or refund notice throws, the error code is set, but the verification flag still holds whatever it had before. Every gateway request from the same system on the same day carries the same transaction id. Refund results other than the success code are dropped before any status mapping, so results like "010A01" never update the order. The order model class used by the mapper is also being renamed, and these services must follow that rename.

Today the charge-notice and refund-notice handlers wrap signature verification in a try block. On success they log and carry on. In the catch they log the exception message and set rspCode to "014A06" with a failure description, but they never touch checkSign. Whatever value the flag held when the exception hit is what the later code reads. So the response code can report a signature failure while the flag tells a different story. I want the catch block to set checkSign to false explicitly, in both handlers, so the flag and the response code always agree. That is better than reordering the initialisation, because it keeps the rule local to the failure path and makes no assumption about how the flag was first set.

generateHeader builds reqTransId as REQ_SYS plus TimeUtil.timeF8(). That is a day-level date, so every request the system sends on a given day gets an identical transaction id. The method already computes dateTime through timeF14, which is finer-grained. I plan to build the id from REQ_SYS, dateTime, and OrderUtil.getFixLenthString(6). The time part orders the ids, and the fixed-length suffix separates requests made in the same second. It is still worth checking that the result fits whatever length the gateway header field allows. The same generateHeader logic is copied in OrderPaymentPostService, and that copy needs the same fix plus an OrderUtil import. I will leave the unused date local alone to keep the edit small.

In the refund result handling, the code reads resultCode and returns early with a log line if it is not RSP_CODE_SUCCESS. Right after that there is a mapping that sets status to "7" when the code is RSP_CODE_SUCCESS or "010A01". Because of the early return, the "010A01" half of that condition can never be reached, and no failure code ever gets recorded against the order. The code's own branching clearly expects to handle more than the success case, so the fix is to remove the guard, not widen it. After that, every result code goes through the mapping. I still need to check what the other branches assign, and what happens when status stays as the empty string, before the update reaches the database.

The mapper's order model is being renamed to CmOrderDTO. OrderPaymentMapper now returns and accepts that type for queryOrder, insertNewOrder and queryOrderByChargeOrderOrRefundOrder. This file has to switch its import and every local variable that holds those results. That covers checkOrderNoSeq, the payment query, the refund notice template building and the refund query path. OrderListService and OrderPaymentPostService need the same switch. The MyBatis XML result maps probably name the class by its full path, so they should be checked too.

There are a few edge cases. queryOrderByChargeOrderOrRefundOrder may return null, and the code dereferences it directly. Now that non-success refund results flow further than before, a missing order could show up in new places. The random suffix in the transaction id only has to be unique within one second for one system, which six characters should cover easily.

Tests should check the following. A signature check that throws leaves checkSign false and rspCode "014A06" for both the charge and the refund notices. Two headers generated in quick succession get different reqTransId values, and both start with REQ_SYS followed by the fourteen-character timestamp. A refund result of "010A01" now produces status "7", and a non-success code now reaches the status mapping instead of returning early.